Downloads are moving to the okdownload library, but the download worker still drives the old downloader's dispatcher by hand: it sets a listener, checks whether the job is done or queued, and runs the job itself. The worker should fetch through okdownload on its own thread and hold its slot until the transfer ends. Progress, status and history must still update the task's row as before.

Right now the worker attaches a `TaskListener` to the task and takes the `FileDownloader` dispatcher. Under that dispatcher's lock it skips the task if `isAlreadyDone` or `isAlreadyQueued`, and otherwise builds an `ExecutableDownloadJob` and adds it to `syncJobs`. It then runs the job in line. The task that `createTask` hands back is now an okdownload `DownloadTask`, so none of those dispatcher calls apply. okdownload's `execute(listener)` already runs synchronously on the calling thread, which is what keeps `doWork` blocked for the whole transfer. Recreating the lock and queue checks by hand would mean reaching into okdownload internals. I pass a fresh `TaskListener` straight to `execute` and drop the old imports.

One edge case needs a look. okdownload probably does its own same-task conflict check and reports a busy task through `taskEnd` with a non-COMPLETED cause. `TaskListener` would then mark that row as STATE_FAIL, whereas the old code skipped the duplicate silently. The `TaskRegistry` cleanup after the block stays as it is. A test under the synchronous test WorkManager, against a mock server, should check several things. A good response should end in ALL_COMPLETE, with the file on disk and a history record inserted. An error response should end in STATE_FAIL. The registry entry should be gone afterwards, whether the download succeeds or fails.